The add-post test checks only that two pictures are stored with a new post. It never checks that what the server keeps is a readable picture. A broken upload encoding could still pass. The test should confirm that the first stored picture decodes as a real image.

Right now the test in XyGoodsAddTest posts through the activity and then reads the post back. It asserts the type name, that "picarrs" holds two entries, the first description and that the title field is cleared. None of this touches the picture bytes. If the client sent garbage, or the backend stored something undecodable under the "pirurl" path, the test would still pass. Other post tests now check that a downloaded 40x30 picture is shown, so this one should check what is stored as well.

I'll fetch the first stored file directly from the fake server with server.backend.handle, passing "/shanmao/" plus the stored "pirurl" and an empty parameter map, and cast the result to a byte array. The test can then assert, with the message "stored as a JPEG", that ImageIO.read of those bytes returns non-null. ImageIO returns null for data it cannot decode, so this pins down that the bytes really decode as an image. I check only the first picture. That is enough to catch an encoding fault that would affect every upload.